Several things on the contacts screens misbehave. A teacher with more than ten friends sees only the first ten in the friends list. Touching a letter on the side index shows the letter overlay but never moves the list to that letter's friends. In the search-by-name screen, a search that finds nobody leaves the earlier results on screen, but tapping one of them no longer opens the friend's card. In the group-creation picker only the first friend ticked is really selected. All four should work, and the contacts tests should cover each case.

Friends load through a single `UserRequest.FriendList(params[0], "1", "10")` call, so anyone with more than ten friends loses everything after the first page. The response has a property with `getIsNext()`. I'll keep asking for the next page while it says true, and append each page's list onto the first response's list. The adapter then receives one merged list and needs no change. To test this, the friends test first registers eight extra parents and befriends them to user 102. Together with the existing three, the list should then hold 11 rows. The ordering checks for 陈静, 李强 and 王丽 under C, L and W still hold, because the new "小" names probably sort after them.

The side index never scrolls anything. `onTouchingLetterChanged` is empty and the fragment never registers itself with `sideBar`, so only the overlay reacts. I'll register the listener. The callback will look up the first entry in `SourceDateList` whose sort letter matches, or use -1 if none does, and post that position to the existing handler. The handler calls `listView.setSelection`, but the list sits at full height inside a ScrollView and does not scroll itself, so that call can't move anything on screen. I'll scroll the outer ScrollView to the list's top plus the target child's top instead. I could try to make the list scroll itself, but that would mean restructuring the layout. Because the list is full height, every row should be a laid-out child, so `getChildAt(position)` is probably valid. The existing -1 guard covers letters that have no friends.

The test for this needs `ShadowLooper.idleMainLooper()` after the touch, because the scroll happens in a handler message. After touching the L slot it should assert that the ScrollView's scrollY equals the list's top plus child 1's top, child 1 being 李强. Then it moves to the next slot, probably M, which no friend has, idles again, and asserts the scroll position is unchanged. That covers the -1 branch.

Search by name has the no-match problem. `onPostExecute` assigns `searchFriends = result.getList()` before checking whether the list is empty. A no-match search therefore leaves the old rows visible but replaces the list that the item-click handler indexes. The add-friends search activity does the same with `addFriends`. In both, I'll assign only inside the non-empty branch and update the comments to match. In the test I'll move the "赵" no-match search after the successful "陈" search. It still waits for the not-found toast, and then clicking row 0 must still open `AB_InformationActivity`.

Group selection in `CheckStudentAdapter` is tracked by one adapter-wide `selected` boolean. After the first tick it is true, so clicking a second row takes the remove branch instead of adding. I'll drop that field and decide by whether `hashtable` already contains the row's id, which gives each row its own toggle. The click code already computes `u_id`, so the check can use it directly. I still need to check that it matches the `String.valueOf(getUserID())` key used for put and remove. The group test will tick the second row as well. The detail screen should then show "足球兴趣组(3人)" and the member grid should have three entries.

One risk: `hashtable` is static, so selections left over from an earlier test could leak into this one. I need to check whether something clears it between runs. Otherwise the three-member count could depend on the order the tests run in.